The photo picker dialog in SkinColor only lets the user pick an existing picture from the album or cancel. There is no way to take a new picture with the camera, so anyone who wants to check skin color right now has to leave the app, take the photo, and come back. I want a camera option in the same dialog. The captured photo should go through the same crop-and-show flow as an album pick. The temporary image file left on external storage should be deleted afterwards so it doesn't pile up.

Right now the "사용할 이미지 선택" dialog has a positive button "앨범선택" that launches a pick intent, and a negative "취소" button. The test class already covers the album path: it clicks the dialog, catches the started-for-result intent, feeds back a content Uri such as content://media/external/images/media/7, and calls cropAndShow on it. I'll add a neutral "사진촬영" button wired to a cameraListener. It should launch MediaStore.ACTION_IMAGE_CAPTURE with an output file on external storage, named BMskin.jpg under Environment.getExternalStorageDirectory().

The camera writes to a file:// location, but the rest of the flow probably expects a content Uri. So the listener has the media provider scan the file path before or while launching capture. I want the test to confirm that the scan got exactly the file's path. I won't just hand the raw file Uri around and hope the crop step accepts it. I'll model the system media provider in the test as a small ContentProvider registered under MediaStore.AUTHORITY. Its call() records the path and returns a Bundle with a content Uri. The other provider methods besides onCreate return null or 0, since the flow shouldn't touch them. Using Robolectric.buildContentProvider keeps the test free of real media scanning.

Edge cases: the file must exist when capture starts, which the test checks. The result comes back with a null data Intent, because the camera writes to the requested output rather than returning data. So the activity has to rely on the file it created, not on data.getData(), or it will crash on null. After cropping, the file should be removed. If the user cancels the camera, the file probably also needs cleanup; that's worth a look in the result handler.

The test clicks the neutral button and asserts the capture action on the next started intent. It checks media.scanned against file.getPath() and that the file exists. It then delivers RESULT_OK with null data and runs cropAndShow on Uri.fromFile(file). Finally it asserts the file no longer exists. That covers the button, the scan, the null-data result, the crop reuse, and the cleanup.